The activity's trajectory loading indicator is built from an unclear external class, `com.google.crypto.tink.internal.t_2`, and driven through the opaque calls `J()` and `B()`. It should use the app's own connect progress dialog so the code reads plainly and behaves like the other screens.

Right now `trajectoryRecorder` is an instance of `com.google.crypto.tink.internal.t_2`. On `TRAJECTORY_SEND_END` the code checks `J()` and then calls `B()`. The comment calls this stopping a running recorder. But the callers elsewhere treat the object as a loading dialog. `AgpsTipDialogListener` shows it with a message, and `LocationResultCallback` takes it down in its `run()`. So the name hides what the object really is.

I'll make `trajectoryRecorder` a `com.dradanor.orunningplus.function.connect.ConnectProgress` and use `isShowing()` and `dismiss()` when the send ends. The guard stays in place, so dismissing a dialog that is already closed does nothing. The field stays public because `LocationResultCallback` and `AgpsTipDialogListener` reach it through the activity. Those callers, along with the other activities that held the same object, have to move to `isShowing`, `dismiss` and `show` together. The `Toast` and `sendTimer?.p()` after it stay as they are. A test should check that the send-end event dismisses the dialog while it shows and does nothing when it is hidden.